The request classes describe HTTP calls with names that no longer fit: "post entity", "params" and "request type", plus generic primary/backup service URLs. I want one shared synchronous executor that reads every request the same way, with names that say what each endpoint actually serves.

Each RequestSpec implementation has three methods besides getUrl. getPostEntity returns the body, which is null for GETs. getParams returns the query string. getRequestType returns "GET" or "POST". In ParamsRequest2, getUrl chooses between getPrimaryServiceUrl and getBackupServiceUrl depending on useDefaultHost. The shared executor I'm writing requests getUrl() plus the query, or posts the body when the method is "POST". Its wording is body, query and method, so I'm renaming the interface methods to getBody, getQuery and getMethod rather than keeping two vocabularies. I'm also switching the URL getters to ServerConfig's getRadioUrl and getRadioCdnUrl, which name what the hosts serve.

The renames touch every implementer, including FmListRequest, the avatar requests and CdnConfigRequest, which extends BaseRequest. That means the interface, BaseRequest and every caller of the old names need updating together. The useDefaultHost branching stays as it is. The executor throws on failure, so callers can retry the CDN host in their catch. A test should pin down that ParamsRequest2 reports "GET" with a null body, and that flipping useDefaultHost switches between the radio URL and the radio CDN URL.